The sales/purchase reports screen has three display bugs. Unselecting every column leaves the old column list showing instead of clearing it. The item ledger's default item shows the wrong name field rather than the item description. Picking a result from a search that has been filtered fills in and selects the wrong entry. Each should reflect what the user actually chose.

The column summary is built by joining the selected names and trimming the trailing separator. It is only written when that string is non-empty, so deselecting everything leaves stale text in tvSelectedColumns. I'll set it to an empty string in the else branch, which is how InventoryReportsFragment handles the same case. For the item ledger default, tvLedgerName is filled from getName(), but the item picker labels items by description, so it should use getItemDes() to match.

The search dialog's onItemClick indexes names[] with the adapter position. Once the list is filtered, that position belongs to the filtered view, not the original array. I'll map it back with Arrays.asList(names).indexOf(adapter.getItem(position)) before using it. This means importing java.util.Arrays. Duplicate names would resolve to the first match, which I accept. A test should filter the search, pick a lower entry, and check that the text and the selected ID match. It should also check that clearing all columns empties the label.